In DoubleTile's measuring code, the local variable that holds the top shadow's height is named `scaledWidth`, so anyone reading it assumes it is a width. Please rename it so the name says what it holds. Behaviour must not change.

The code computes the shadow height as 18 of 333 reference units of the measured height, via `ScaleUtil.getScaledDimension` with `getMeasuredHeight()` and `getMockWindowHeight()`. It then reassigns the same variable to the exactly-mode measure spec built from that height. That spec is passed as the height argument to `topShadow.measure`. The value is a height throughout, yet the variable is called `scaledWidth`. It also sits next to a real width computation in the same call, which makes it easy to swap the two arguments. I'll rename it to `scaledShadowHeight`.

I'm keeping the reuse of one variable for both the pixel value and the spec, because the comment above already explains that reuse. Adding a second variable would go beyond a naming fix. The rename is purely local, so no other code depends on it. I'll still check that the method has no later use of the old name, such as the tile info view measurement that follows. Since the arithmetic and the `measure` arguments are untouched, there is no new behaviour to test. At most, an existing layout test should keep passing.